Code reading the shared application context uses several names for the same things. The signed-in user's role and profile are reached through `AppContext.user`, `AppContext.userRole`, `.account`, `.current`, `.userInfo` and `.currentUser`. App-wide helpers such as the notifier, screen scaling and the UI handler are reached through both `AppContext.modules` and `AppContext.appModules`.

This makes the code hard to read, search and keep consistent. The task is to have every caller, starting with the task view screens, the user management view and the book cell, use one agreed name for the role/profile holder and one for the module holder. Behaviour must not change.

In the task view activity, role checks go through `AppContext.user`. That covers `isStudent()` for the assign-work button and the filter menu, and `isParent()` for review-button visibility, practice counts and progress recording. The same object supplies `user.account.toSUser()` when launching the homework review and all-tasks screens, and `user.institution.instExtendConfig` for the player's speed and drag switches. Helpers come from `AppContext.modules`: `screenAdapter.scale(5)`, `notifier.post` with events 89, 34 and 49, and `uiHandler.post`. Sibling classes reach the same things through `AppContext.userRole` (with `.current`, `.userInfo` or `.currentUser`) and `AppContext.appModules` or `AppContext.modules`.

The problem is drift, not a bug. The same concepts sit behind different field names depending on who wrote the caller. A reader cannot tell whether `userRole.current`, `userRole.userInfo`, `userRole.currentUser` and `user.account` are the same object, and a search for one spelling misses the others. I want one role/profile holder, `AppContext.UserRole` with its user object called `profile`, and one module holder, `AppContext.AppModules`. I will then move every call site onto them.

The context itself suggests a lighter option: keep the old fields as forwarding aliases, maybe deprecated, and migrate slowly. I am not doing that. Aliases leave both spellings compiling indefinitely, which is exactly the situation I want to end. A straight rename makes the compiler list every missed caller. Since the behaviour is meant to be identical, the edits are mechanical. Each condition keeps its exact shape, each `scale(5)`/`dp(5)` argument and each notifier event number stays put, and `institution.instExtendConfig.assignmentNeedSpeedAndDrag` is still read through the role holder.

The main risk is semantic. I need to check that the object I now call `profile` really is what `account`, `current`, `userInfo` and `currentUser` each referred to, and not, say, a separately cached copy. Otherwise `toSUser()`, `role`, `canEvaluate()` and `getCurrentCampusSubjectWithoutCurrentSubject()` could quietly return different data. That needs a look in the context class before I rename.

I also need to leave timing alone. `ManageUserSubView` reads `isHeadTeacher` once, at construction. Its comment says a later change to the role holder does not reach an existing instance, so I only update the name in that comment, not the behaviour. Likewise `isInstMode()` stays as it is on `AppContext`, and `AppContext.config.language` is not part of this rename.

Beyond this activity, the work covers `TaskViewQPActivity`, `ManageUserSubView`, `BookItemCell`, and probably many other classes that use any of the old spellings. The build will not pass until all of them move. The context class itself has to expose the new holders and drop the old fields. I should grep for `AppContext.user.`, `AppContext.userRole`, `AppContext.modules` and `AppContext.appModules`, including inside comments, so nothing stale remains.

For verification, a clean compile is the first gate. Beyond that, tests should pin down that behaviour is unchanged, for student, parent and institution accounts:
- the assign-work button and filter menu visibility
- the review button being hidden for parents in preview
- the parent-only progress increment after video playback and slide changes
- the user passed to the review and all-tasks screens
- notifier events 89, 34 and 49 still firing after a workcell save or update